The date formatting helpers in TimeUtil still write the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns as inline string literals, while the class already has named pattern constants for these. Reuse those shared patterns so a future format change is made in one place.

Right now getYyyyMmDdHhMmSs and getYyyyMmDd each build a new SimpleDateFormat from a literal pattern. Each returns an empty string for a null date and otherwise formats it. I'm assuming TimeUtil already declares DASH_DATETIME_FORMAT and DASH_DATE_FORMAT, because nothing else in the project changes alongside this. I still need to confirm those constants exist and hold exactly "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". If they differ at all, for example by using hh, the output would change without anyone noticing.

I'm only swapping the pattern argument. I'm leaving the per-call SimpleDateFormat creation alone, because replacing it with a shared formatter would bring in thread-safety concerns that don't belong in this cleanup. The null check stays the same. A test should format a fixed Date and assert the exact strings, and it should also check that null still gives an empty string.